The value stored from the INIT response's DATARESP and used as the key to encrypt request DATA and decrypt response DATA is called "pending action", which misleads anyone reading the networking code. The accessor and its field should be named for what they hold, a data key, across the app and its tests.

In the base activity, the outgoing payload is encrypted with BaseHostFragment.encrypt using AppConfig.getPendingAction().getBytes(). Incoming DATA is decrypted with the same value. BaseHostFragment does the same in its own request and response paths. The splash screen fills this value from the decrypted DATARESP on INIT. So "pending action" describes nothing it actually does. The field in AppState and its getter and setter should become dataKey, getDataKey and setDataKey. The splash screen's comment should also say "data key".

This is a pure rename. The value, where it is set, and how it is used stay the same. Only the names change, so the behavior does not. I have to update every caller together: this activity, BaseHostFragment, the splash screen, TestBank's reset, and the activity tests that seed a key. Otherwise the build breaks. I should probably search for other readers of pendingAction before finishing. The existing tests already pin down the behavior that matters: a request encrypted with a mismatched key yields "Invalid Request". After the rename they should pass unchanged apart from the setter name.